The DAO queries in the product screen are written with short, unclear names: one-letter methods on the query builder and a bare `.e` field on DAO properties. They probably do not match greenDAO's public query API (de.greenrobot.dao.query), so the code is hard to read and may not compile against the library. The product-view tracking lookup and the stratigraphy lookup should use the library's documented query and column-name API, and the result of each query should stay the same.

Two places in this activity need attention. The first is the analytics tracking. It looks up the `T_Product` for `productId` with `productDao.queryBuilder().a(...IdProduct.a(productId)).b().b().get(0)`. The second is the stratigraphy lookup. It builds a raw SQL join between T__STRATIGRAPHY and T__STRATIGRAPHY_DETAIL, takes column names from `Property.e`, and reads `IDStratigraphy` back through `cursor.getColumnIndex(...e)`. Read against greenDAO's query API, these calls mean: `where` with an `eq` condition, `build()` to get a Query, `list()` to run it, and `columnName` for the SQL column. I am renaming them to those names. I am not rewriting the raw join as a QueryBuilder join. The SQL, the `limit 1`, and the string-bound arguments all stay as they are, so behaviour does not change.

Edge cases stay as they are. The product lookup still calls `get(0)` on the list. As the comment says, an unknown `productId` throws, and I am keeping that behaviour, not adding a guard in a rename. For the cursor, `getColumnIndex` has to get the exact column string used in the select. Using `columnName` in both places keeps them consistent.

Other activities and the PDF export thread use the same pattern: Activity_Layer, Activity_Stratigrafy and PdfExportThread. They need the same renames, plus imports of `Query`, `QueryBuilder` and `WhereCondition` where they build condition arrays or hold a Query in a variable. This file probably needs no new imports because it chains the calls inline, but that still needs a check when compiling. The project should then build against greenDAO. A test should check that the tracking lookup returns the stored product's description. It should also check that a known group/product pair starts Activity_Stratigrafy with the expected stratigraphy id.